The favicon binding in the "add speed navigation" candidate list is written against Glide calls whose names are unclear (ua9, sa9, ia9, single-letter methods) and needs a stack of casts. Nobody can tell what the request does, and its comment calls the favicon-URL request a thumbnail. I want the same visible result, written against Glide's normal public API: the item's image, then the favicon URL as a fallback, then the globe icon. Then the code can be reviewed and kept up to date with Glide.

Today the view holder's bind gets a request manager through com.bumptech.glide.a.d(favicon) and clears the view with c(new sa9(favicon)). It loads the item with f(item), sets the globe drawable with m, and chains a second request through E. That second request loads Utils.createUrlForFavicon(item.url), calls f on the globe drawable, and then b. It finishes with G(favicon). The casts to ia9 are only there to make the chain compile. Matching these against the suggestions adapter, which is being moved to the same API, m is probably error, E is the error request rather than a thumbnail, b is probably centerCrop and G is into. So the existing comment is misleading. One quirk is that f means load on the outer request but acts as placeholder on the inner one. Because of that I map each call by its argument, not by its name.

I rewrite it as Glide.with(favicon), clear(favicon), then load(item) with error(R.drawable.ic_vector_url_globe) and error(...) on a nested builder. That builder loads the favicon URL with the globe as placeholder and centerCrop, and the outer request also gets centerCrop and into(favicon). Keeping both error calls keeps the drawable fallback alongside the fallback request. The clear still matters because holders are recycled. The unnamed imports go, and Glide and RequestManager come in. A test should pin down three cases: a successful item load, a failed item load that falls through to the favicon URL, and a failure of both that ends on the globe icon.